The single-picture material fragment still runs its storage-permission request and its loading/empty/content states through older in-house helpers. Sibling screens such as the multi-picture fragment already use the shared permission library. The video fragment still calls helpers whose names are unclear. Having two approaches in one feature is confusing and makes these screens behave inconsistently. The goal is to move this fragment onto the same permission and loading-state libraries as its siblings. Users should see no change: the same rationale and settings dialogs, the same conditions for showing them, and the same loading, empty and content states.

Today `requestStoragePermissionAndSave` builds a `PermissionDialogConfig` with the two storage permissions, `showRationale = true` and a `positiveText`. It then gets a `PermissionRequestBuilder` from `PermissionRequestFactory.forFragment`. When `isShowRationale` is set it calls `prepareRationale`, and it attaches a rationale callback only if the config is not cancelable. A second rationale callback is attached whenever the config is cancelable, whether or not a rationale was asked for. A denied callback shows a settings prompt, and `withResult` receives the outcome. The status handling uses a `StatusLayoutManager` with loading and empty delegates registered under `LayoutState` keys. The fragment returns that manager's `rootView` from `onCreateView`.

This fragment is one of several material screens, and they don't agree. `MultiPictureMaterialFragment` already calls `PermissionX.init`, while this one goes through a factory and callback types that live in loosely named packages. The modify-MD5 screen even imports its scope types from a different package. I want every screen on one permission library and one loading-state library, so this fragment moves to `PermissionX` and `LoadingHelper`.

I considered keeping the in-house wrappers and pointing them at the libraries underneath. I decided against it. The wrappers only rename calls: `prepareRationale` becomes `explainReasonBeforeRequest`, `onRationale` becomes `onExplainRequestReason`, `onDenied` becomes `onForwardToSettings`, and `withResult` becomes `request`. Keeping them means another layer where names can drift, as they already have between screens. Calling the libraries directly with their own callback and scope types (`ExplainScope`, `ForwardScope`, `RequestCallback`) is simpler and matches the sibling fragment.

The branching has to survive exactly as it is. The reason dialog only becomes eligible to show before the request when `isShowRationale` is true. A non-cancelable config gets its callback inside that branch. A cancelable config gets its callback outside it, even without a rationale. A null `positiveText` still means no reason dialog, and a null `negativeText` still skips the settings dialog. The `onResult` signature with `granted` and `grantedPermissions` must keep driving `saveCurrentPicture` the same way.

Some surrounding pieces need checking. `PermissionDialog` is handed to `showRequestReasonDialog` and `showForwardToSettingsDialog`, so it probably has to be a dialog type PermissionX accepts; I need to confirm that. The config builder's permission setter is spelled `setPermissions` from now on, and the other fragments are switching to property assignments for `showRationale` and `positiveText`. `PermissionDialogConfig` probably needs a matching look. `LoadingStateDelegate` and `EmptyStateDelegate` are now registered under `ViewType.LOADING` and `ViewType.EMPTY`, so they probably have to be LoadingHelper adapters; that needs verifying too. The state calls map directly: `showLoadingView` in `loadArguments`, `showEmptyView` for an empty list, `showContentView` after the adapter update. `onCreateView` returns `decorView`, so the view passed to `onViewCreated` stays the wrapper, not `binding.root`. The video and modify-MD5 fragments follow the same migration.

A test should pin down the permission paths. The reason dialog shows when `positiveText` is set, for both cancelable values. No settings dialog appears when `negativeText` is null. A full grant triggers saving. On the state side, loading shows as soon as arguments load. An empty picture list shows the empty view and leaves the adapter and page indicator untouched. A non-empty list fills the adapter, resets the indicator to page 1, and shows content. Finally, the fragment's root view should be the helper's decor view with the binding's root inside it.